In the project-creation template search list, both the tap on a template row and the tap on its radio button carry their own copy of the "report this template's id" logic. That logic should live in one place the rest of the app can call. The row thumbnail also still goes through the old image-loading calls, which the image API the other screens are moving to no longer matches. The thumbnail's tiny workspace placeholder must keep working.

Right now createBinding in the searchable adapter sets two click listeners whenever the inflated binding is a TemplateItemBindingBase, one on binding.root and one on binding.selectRadio. Each lambda calls onItemClick with binding.template?.projectTemplate?.id. The two bodies are identical. I want a single public method on the adapter, taking the binding and doing that call, and both listeners should delegate to it. That way anything else that dispatches clicks to this adapter, probably a shared click-listener class, has one entry point. A null template or projectTemplate still passes null through, which is what onItemClick's (String?) signature expects. Nothing else about row clicks changes.

The thumbnail block still builds its ImageRequestBuilder with init and placeholder, then calls loadImage. Other callers, such as the template details controller, now set placeholderDrawable and placeholderDrawableId and call applyAttachment. I'll switch this one to match. placeholderDrawable is null and placeholderDrawableId is R.drawable.workspace_global_placeholder_tiny, which keeps the visible placeholder. I assume the old init = null meant "no explicit drawable", but that mapping still needs a look in the builder. The fetch and scaleType = ScaleType.THUMBNAIL lines stay as they are.

A test should check three things. Tapping the row root invokes onItemClick with the template id. Tapping the radio does the same. Calling the new method directly with a binding whose template is null yields null. A thumbnail check should confirm the placeholder resource is still applied before the fetch finishes.